The test helper that sets up fresh game data wipes the entire game data folder before copying in the settings ini. That is heavier than needed and can delete files other tests or setup rely on. The helper should only reset the loaded ini and place the downloaded settings file.

Right now freshGameData sets HomeActivity.settingsIni to null, creates the SAMP folder, walks the whole game data path with Files.walk, deletes every entry in reverse order, recreates the folder, and then copies the stub samp_settings.ini in. The comment says this is because Robolectric's storage outlives a test. The wipe goes well past what the helper claims to do: it removes anything else under the game data path, and it needs the mkdirs to run twice. I want the helper to do only its stated job, which is to simulate a new process with no ini loaded and the downloaded ini in place.

I'll remove the walk-and-delete step and the extra mkdirs, and drop the Path and Comparator imports that only the wipe used. I'll reword the comment to match. One catch is that Files.copy without REPLACE_EXISTING throws if the ini is still there from an earlier test, so I should check whether storage persists between tests. If it does, the tests need to pass with the ini already present.